Assertion calls in the report formatter and report-definition code go through several different helpers: a `diagnostics.Assertions` class, a `debug.Assertions` class and a `debug.Assert` class. The calls should all use one shared assertion utility. That gives assertion failures a single, consistent behaviour across the codebase.

In NonHeaderFormatter, a paging or start position never matches. Before returning false, the code calls `Assertions.check` from `com.dranetor.reports.common.diagnostics` to check that the position's section is not a header. Sibling formatters do the same job with other helpers. GroupSectionFormatter and ColumnLayoutFormatter use `debug.Assertions.Assert`, and DetailSectionFormatter uses a fully qualified `debug.Assert.check`. Three helpers for one purpose means failures may be reported differently depending on which one a file happens to import.

I'm moving every call site to `com.jalrolor.reports.common.asserts.CrystalAssert`. In this file that means `CrystalAssert.check` with the same condition and the same message string, so the control flow and the `return false` stay exactly as they are. The same swap applies to the other formatter, paginator and PageLayout call sites; files on `debug.Assertions` switch from `Assert` to `ASSERT`. I still need to confirm that `CrystalAssert` has both `check(boolean)` and `check(boolean, String)`. I also need to compare its failure behaviour with the old helpers before relying on tests. A test should pin down that a paging position from a header section trips the assertion, and that a non-paging, non-start position returns true.